The symbol panel control no longer builds. Everywhere it creates grid cells (the category toolbar buttons and the symbol cells on each page) it names the dual-grid unit-info type and the string-item type by short names that do not resolve against how those types are now declared. Sibling controls such as the candidate bar, the digit symbol grid and the single and dual buttons break the same way. I want the symbol panel to compile and to fill its grids exactly as it does now: same cells, same text ids, same tips.

Right now the control builds dual-grid cells in four loops. The first makes one cell per symbol category, from 0 up to nSymbolCateTotal. Categories with an empty name get no button, which is why msgProc matches categories by name and not by index. The second and third build cells for a page of symbols, starting at nLoadSymbol and at nLoadIndex. Both use ids of the form i + 30000, and the third takes them straight from that without asking the engine. The fourth loads a whole category and asks pSymbolEngine.getCateSymbolLenByWin for each symbol's length. Every loop does the same thing for each cell. It creates a QSDualGridUnitInfo with the control as owner, sets nDisplayTipId to -1, sets nStringItemNum to 1, allocates a one-element QSStringItem array and fills it with one item whose nCharBits is 3.

The problem is only the type names. QSDualGridUnitInfo and QSStringItem do not resolve any more. The types are reachable as QSCtrl$QSDualGridUnitInfo and QSCtrl$QSStringItem. The candidate control imports them from the ctrl package under exactly those names, and the digit grid, dual button and single button controls use the same spelling. Why these names carry a dollar sign is unclear to me, but it is how the declarations read now. The single button control spells its style-set type QSStylePool$StyleSet the same way, so this follows a pattern across the project.

I could keep the short names and add imports, or write the nested form QSCtrl.QSStringItem. Neither resolves, because no type by those names exists to import or qualify. So I will use the declared names everywhere, and match every other control that is being fixed in the same pass. The array allocations have to change together with the element constructors. pStringItemArray is typed over the string-item class, so the array has to be created with that same element type or the assignment fails. The local variable type for each unit changes as well.

The constructors need care. In this file both types are already built with the control passed in, and that stays as it is. The candidate control currently calls no-argument constructors and has to pass this as well. That strongly suggests the declared types take an owner argument, so nothing in this file should drop it. I am not touching any field assignment: nCharBits stays 3, and nTextId still comes from nDisplayTxtId or nDtId as it does now. The grid should receive identical data.

This file probably sits in the same package as those declarations, since none of its imports need to change, but I should check that before assuming it. The places that receive these units also need a look: the grid's add path through ctrlProc, and any msgProc code that reads pStringItemArray back. Their parameter and field types must be the same declared classes, otherwise a cast or overload mismatch will appear there.

For verification, the first check is simply that this control and its siblings compile. Beyond that, a test should load a category and a page and confirm the grid holds the expected number of cells. Each cell should have one string item with nCharBits 3, a text id equal to its display id, and a tip id of -1. Categories with empty names should still produce no toolbar button, and selecting a category should still match by name.